Moving a ship between dimensions has three problems. First, the source ship is removed before we know the target can take it, so a failed transfer can lose the ship. Second, the block-entity NBT is re-applied every tick for a while after arrival, which overwrites real changes: items a player takes out of a chest right after arrival come back. Third, passenger vehicles are picked up when their level matches the plot level, even if they sit in a different ship's plot. Transfers should keep the ship when they fail, keep post-arrival changes, and carry only this ship's vehicles.

Today the transfer runs in a fixed order. It saves the plot tag and captures the super-glue joints. Then it calls kickAllEntities on the plot and removeSubLevel on the source container. Only after that does it look up the target container and allocate the new sub-level. Several early returns of false come after the removal, including the one for a null target container, so the source ship is already gone when they fire. I want to move the kick and the removal until after the new sub-level exists in the target, just before updateLastPose. Then any of those failures leaves the ship where it was. The class javadoc lists the steps in order and should be updated to match. Super-glue capture already happens while the source plot is alive, so moving the removal later does not hurt it.

The re-apply logic queues a PendingReapply that calls reapplyBlockEntities once per tick until REAPPLY_TICKS runs out. Each pass calls loadWithComponents on whatever block entity sits at each saved position. That rollback is the bug: a chest emptied on tick 5 is refilled on tick 6. The passes exist because some block entities are probably not present yet on the first pass. So the rule I want is to apply each block entity at most once. Dropping the repeat passes would lose the late ones, so I'll keep them but skip what was already done. I'll keep a Set of BlockEntity identities per job. It gets created at the transfer site, passed to the first verbose pass, and stored in the scheduled job. A block entity is added to the set after it loads successfully, and any block entity already in it is skipped. Created block entities are added after setBlockEntity too, so a later pass doesn't load them a second time.

I'm keying on the instance rather than on BlockPos on purpose. If the level replaces a block entity with a fresh object, the new object should still get the data. A HashSet of BlockEntity uses identity unless the class overrides equals, which I'd want to confirm. Holding references for about 60 ticks is fine because the job drops them when removeIf clears it. On a failed load the instance stays out of the set, so a later pass retries it, unless the exception escapes and the job stops.

For vehicles, the passenger collector checks vehicle.level() != plotLevel. All plots in a dimension probably share that plot level, so a player riding something on another ship would get its vehicle dragged along. I'll add a check that the plot contains BlockPos.containing of the vehicle's coordinates. DriveTransferCommand's fallback sub-level lookup has the same bug, and so does the drive block entity's match on ssl.getLevel() == level, so both get the same plot-containment check. The drive also needs to re-check the Navigator requirement when it fires, because the star map can change after arming.

For edge cases: a vehicle sitting exactly on a plot boundary depends on what contains does with the edges. Two ships in one dimension is the case the containment checks are for.

Tests should pin down three things. A chest emptied a few ticks after transfer stays empty after the re-apply window. A failed transfer, such as one with no target container, leaves the source sub-level present. A vehicle in another ship's plot stays behind. The drive-test fixture now uses the overworld ground instead of Venus for its no-ship case.